When a page defining several forms loads, the wrong screen can end up current. The first form on the page should be the one the user sees once the loading form is hidden, and it should also sit first among the page's screens.

Today FormLoader walks the parsed forms in order. It appends each one to state.elements, resets it if it is an OpenDialog and lays it out otherwise, and calls notifyChanged on every form that is not a PopupMenu. After the loop it calls Desktop.setCurrentScreen on the first form. My reading is that notifyChanged probably shows the form it is called on. If so, the last form notified becomes current, and Main probably then hides the loading form and leaves whatever screen was shown last, so the explicit setCurrentScreen call has no effect. I still need to confirm that in Main and Desktop.

Rather than add another call that races with the event loop, I'll walk the forms from last to first. Each one is inserted at index 0 of state.elements, so the list keeps source order, and the first form is the last one shown. Then I drop the setCurrentScreen call.

One edge case is a page whose first form is a PopupMenu. It never gets notifyChanged, so whichever earlier-notified form was shown last stays current. The emulator's press helper stops waiting on Desktop.lastKeyCode and just sleeps.

Tests should open pages with several forms, check that the first named screen is current, and check that key navigation still works.